Every observer implementing DefaultRxObserver forwards onComplete, onError and onSubscribe to shared helpers whose names carry an unclear "$default$" prefix. This is awkward to read and write. The helpers should have plain names that match the callbacks, and every observer should keep its current behaviour.

PlayVoPlayObserver overrides onComplete, onError (marked @CallSuper) and onSubscribe, and does no work in them itself. It hands each call to a static method on DefaultRxObserverDefaults, passing `this` plus, for onError and onSubscribe, the Throwable or Disposable. SmsCodeObserver, WelfareTabObserver, PrizeRecordObserver and the other observers repeat the same pattern. I am keeping the delegation and changing only the name each call targets, so the helpers read as onComplete(this), onError(this, e) and onSubscribe(this, disposable). DefaultRxObserverDefaults probably needs the matching rename, and every call site has to move at the same time or the build breaks.

The static helpers now share names with the instance callbacks. The parameter lists differ, and every call is qualified with the class name, so no override can accidentally call itself. A compile check covers most of this. A test should confirm that each callback still reaches its helper with the same observer, error and disposable as before.